When I change the dynamic levels in the settings dialog and save, the notes in the score do not pick up the new velocities. The refresh loop that runs on save works on per-track slurs and a per-note velocity field, not on the chord groups and note data the player actually uses, and the status line is not reliably cleared. After saving, every non-dotted note in each chord group should play at its dynamic's level as worked out from the new settings.

On save, the listener walks `PlayMidi.midiFile.tracks`, calls `resetSegments()`, then goes through `track.slurs`. For each one it looks up `dynamicAt(slur.index, 0)`, stops that track at the first missing dynamic, and copies `dyn.velocity` into `dynamicVelocity` on each non-dotted note. The track's groups live in `chordGroups`, and `Track.finish` fills them, including the column-ordered grouping for MusicXML parts. Playback velocity is probably read from `PianoNote.data2`. So the loop targets the wrong members, and `scoreView.setStatus` probably needs checking too, since the view exposes `statusText`. Because these lists are raw, every `get` needs an explicit cast to `Track`, `Note2` and `PianoNote`.

Copying `dyn.velocity` is not enough. That value was worked out when the dynamic was created, under the old levels. I build a fresh `Dynamics` from `dyn.kind`, `dyn.ticks` and `dyn.dynamicMark` so its velocity reflects the levels just saved, and write that into `data2`. This probably relies on the constructor reading the current settings, which I still need to confirm. I keep the existing behaviour: skip dotted notes (rests), break at the first group with no dynamic, and save the file once at the end.

A test should change one level, save, and check three things:
- `data2` on non-dotted notes matches the new level.
- Dotted notes and groups after a missing dynamic are left alone.
- The status text ends up empty.